The browse-by-store feed binding exposes its header view under the generic field name `headerView`. This blurs it with other bindings that use the same name for unrelated views. Callers should reach the browse-by-store header under a name that says it is the feed's header, so the binding reads consistently with its neighbours.

Today `BrowseByStoreFeedBinding` stores three views: `appBar`, `feedView`, and a `BrowseByStoreFeedHeaderView` kept in a public final field called `headerView`. The constructor assigns its `headerView` parameter straight into that field. Related bindings are being renamed alongside it. The add-to-cart binding's `headerView` becomes `itemAddedHeader`, and the store header binding's `storeList` becomes `recycler`. Leaving this one as `headerView` would keep it out of step and easy to mix up with `BrowseByStoreHeaderBinding.headerView`, which is a plain `View`. So I am renaming the field to `feedHeader`.

I am keeping the constructor parameter named `headerView`. Only the public field's name matters to callers, and the parameter's name is internal. The type and assignment order stay the same. Every read of `binding.headerView` on this binding, probably in the browse-by-store activity or fragment, still needs a look and needs switching to `feedHeader`. The layout id it maps from may also need checking. A compile is the main check here. A simple test could assert that the inflated binding's `feedHeader` is a non-null `BrowseByStoreFeedHeaderView`.